The choice list file still depends on a scatter of small single-purpose helpers: separate no-op slot, selection and retry classes, a palette local, a modifier-fill helper, an inset helper and a Dp comparison utility. These are being folded into shared defaults and the app theme holder elsewhere, and the paged list entry points have been renamed. This file no longer builds against that consolidated set. It needs to build again while behaving exactly as before: same default no-op callbacks, same rounded-card insets, same divider colour, same single-card rule for a non-zero title weight.

Right now the choice list builds its rows from many tiny imports. Remembered defaults come from per-purpose classes. `EmptyLeadingSlot(17)` and `EmptyTrailingSlot(16)` fill the lazy item and header blocks in the paged path. `IgnoreSelection(22)`, `NoOpRetry(15)`, `DefaultLeadingSlot(17)` and `DefaultTrailingSlot(19)` fill the defaults in the main entry, and `IgnoreItemSelection(17)` supplies the item-selected default further down. The rounded inset cards use `ModifierFill.fill` with `InsetKt.inset` or `InsetKt.insetAll`. The divider colour comes from `PaletteLocal.localPalette`. The weight check is `!Dp.equalsImpl(weightFinal, 0)`. The remembered-value checks compare against `A0.j_2.a_2.a`.

Those helpers are going away. The other files that change alongside this one point to where things are heading. `app.actions.DefaultAction` gives way to `app.defaultactions.DefaultActions`, and the extended-colours local gives way to `AppThemeHolder.LocalPalette`, which is read as a `ColorPalette`. My plan is to point every default here at the shared classes and keep each integer argument as it is. The `Function1` defaults become `DefaultCallbacks` and the retry `Function0` becomes `DefaultActions`. The divider then reads its colour from `AppThemeHolder.LocalPalette`. The paged calls switch to `pagedGroupedList` and `pagedList`, with arguments unchanged. The fill, inset and clickable calls move to `Fh.f_2.f`, `i0.g_2.b`/`i0.g_2.a` and `androidx.compose.foundation.b_2.c`. Those names are unclear, so before relying on them I will check that each does what the old helper did. The empty-key comparison becomes `A0.j_2.ComposerCompanion.ComposerEmptyKey`.

I could keep the old helper classes alive as thin wrappers, but that preserves the sprawl the consolidation is meant to remove. It would also leave two different paths to the same no-op. Reusing shared classes keyed by an integer keeps `remember` semantics intact. Each instance is still created once inside its replaceable group and stored through `updateRememberedValue`, so identity stays stable across recompositions.

The riskiest part is the argument mapping. Three different old classes, `EmptyLeadingSlot`, `DefaultLeadingSlot` and `IgnoreItemSelection`, were all built with 17, and all now become `DefaultCallbacks(17)`. I need to confirm that index 17 in the shared class is a no-op `Function1` that fits the lazy-items block and the item-selected slot alike. Indices 16, 19 and 22 need the same check, and so does `DefaultActions(15)` as a `Function0` retry. A wrong index would compile and then quietly run the wrong default.

For the weight test, I replace the Dp helper with `Float.compare(weightFinal, 0.0f) != 0`, which keeps the negation. `Float.compare` treats -0.0 and 0.0 as different, and treats NaN as equal to itself. I should check how `Dp.equalsImpl` handled those two cases so the single-card branch is chosen for the same inputs. A negative-zero weight is unlikely, but it is the input where a change would show. The insets have to keep their exact argument order. The top-only corners in the first item, the bottom corners in the second and `insetAll` for the single card must map to the matching new calls.

A test should pin down a few things. Each default callback does nothing and keeps its identity across recomposition. The grouped and plain paged paths still render with the default lazy blocks. A non-zero title weight draws a single rounded card, and a zero weight takes the other branch. The divider uses the palette's divider colour, and the top, bottom and single-card inset shapes keep their corner placement. Other callers of the removed helpers and the renamed paged functions still need updating in their own files.